The immersive-flags test in MainActivityTest builds the GeometryFormula launch intent by hand, duplicating how GeometryFormulaTest builds it. If the extras the formula screen expects ever change, the two copies can drift. Both tests should launch the screen with one shared intent.

At present eachResumeOfEitherScreenFlipsTheImmersiveFlags builds its own Intent for GeometryFormula with "pos" 0 and "title" "Circle", then passes it to Robolectric.buildActivity. GeometryFormulaTest's static open helper builds an identical intent internally but returns only the started activity. That doesn't fit here, because this test needs the ActivityController so it can drive resumes itself. That is why I can't simply call open. The copy in MainActivityTest can drift from GeometryFormulaTest's version whenever the extras change.

So I'll split open in GeometryFormulaTest into two helpers. A package-visible static intent(pos, title) returns the intent that MainActivity launches the formula screen with. Then open builds on intent. MainActivityTest can call GeometryFormulaTest.intent(0, "Circle") and keep its own controller. Both classes probably sit in the same test package, which the package-private access needs. The test's assertions stay as they are. The intent must still carry both extras, so the screen starts the same way it did before.